The helper that owns the phone table spells out the table name and every column name as string literals, repeated in the insert, delete, single-row query, list query and update methods. A single typo or rename means one method silently reads or writes the wrong column while the others keep working. I want all of these methods to take their table and column names from the project's shared database constants, so the names are defined in one place and stay consistent with the rest of the database code. Behaviour and the stored schema should not change.

Right now the helper hardcodes "cn_phone_table" in every method and the column names "id", "camera_name", "camera_phone_no" and "master_phone_no" across its methods. The insert and update methods each build a ContentValues with the three text columns. The two read methods look up the same names again through cursor.getColumnIndex before calling getInt or getString. The class comment even warns that these literal names must stay in step with createTable. That is the weakness: the same string is typed up to five times, and nothing ties the copies together.

The failure mode is quiet. If a read method misspells a column, getColumnIndex returns -1 and the following getString or getInt call fails at run time, not at compile time. If ContentValues carries a wrong key, insert probably returns -1, which callers may or may not check. Referencing named constants turns a typo into a compile error and makes a rename a one-line edit.

I want these names to come from the project's constants class under utils, which I'm importing. I still need to confirm that it actually defines CN_TABLE_NAME, CN_COLUMN_ID, CN_COLUMN_CAMERA_NAME, CN_COLUMN_CAMERA_PHONE_NO and CN_COLUMN_MASTER_PHONE_NO. I also need to confirm their values exactly match the current literals. If any value differs, existing installs would break against the table that is already on disk. One alternative is private static finals inside this helper. But a shared class lets other database code use the same names, so I prefer it. I'll also update the class comment so it says the names come from the constants class instead of calling them literals.

I'm keeping the scope narrow. The where clauses in delete, the single-row query and update still use the inline strings "id = ?" and "id =?". Those only mention the id column. They keep working as long as the id constant stays "id", so I'm leaving them as they are for now. A later rename of the id column would have to touch them too. Whether createTable and any upgrade logic already use the constants needs a look. If they still use literals, the "keep in step" risk remains there. Nothing else about behaviour changes. Insert and delete still close the database. Query by id still returns an empty bean when no row matches. The list query still returns a CopyOnWriteArrayList. Update keeps its current handling of the connection.

On edge cases, null text fields still go into ContentValues and are stored as SQL NULL, the same as before. The string values are identical, so an existing database file needs no migration and the version number can stay as it is. The only real risk is a constant whose value differs from the old literal, and that is what I have to check.

A test should pin down the round trip through every method. Insert a bean and check the returned row id is not -1. Query it back by that id and compare all three text fields and the id. Confirm it shows up in the full list. Update it and confirm that exactly one row is affected and the new values read back. Delete it and confirm the result is 1 and a second delete returns 0. A test that opens an existing database built with the literal names would also confirm the constant values didn't drift.